The module link formatter keeps its configuration manager in a property whose name is misspelled as `configuratioManager`. That makes the code harder to read and to search. It should read as `configurationManager`, matching the name used elsewhere, and the formatting behaviour should not change.

Right now `ModuleLinkFormatter` lazily resolves a `ConfigurationManager` from the application assembly into a property spelled `configuratioManager`. `format` looks up the module configuration for the given id, falls back to `getFirstVisibleModule()` when there is none, and builds the web URL from the configuration's type and id. The only problem is the misspelled name. Grepping for `configurationManager` misses this property, and the typo reads like a mistake to anyone touching the class. The URL converter already calls its manager `configurationManager`, and I'm tidying its module-id check in the same pass.

I'm renaming the property and both uses in `format`. I'm leaving the lazy initialisation and the lookup-with-fallback logic exactly as they are. The property is private, so nothing outside the class should break, though I'll still grep for the old spelling to be sure. A test only needs to confirm that formatting still returns the same URL for a known id and for the fallback case.